Adding a track to a playlist at a chosen position fails on newer Android versions. The step that shifts the existing items after the chosen slot opens the app database in a mode those platforms reject. Inserting into a playlist should work on current devices.

In the loop that renumbers playlist items, I open the database with openOrCreateDatabase(SplashScreen.DB_NAME, MODE_WORLD_WRITEABLE, null). The loop starts just after wheel2's current item and runs to the end of playlistItems, reading each row's OrderID at index 4 and its ID at index 0. MODE_WORLD_WRITEABLE is deprecated. On recent platforms, apps that target them get an exception from that call, so the add-to-playlist flow probably fails at this point. Nothing outside the app needs to write this database, so MODE_PRIVATE is the right mode. The smallest fix is to pass MODE_PRIVATE and leave the renumbering logic as it is. Other openOrCreateDatabase calls in this class, and in the rest of the project, still need a look for the same flag.

A test should cover inserting after a middle item and also choosing "(Play First)", which shifts every real item. In both cases it should check that the call no longer throws and that each later item's OrderID moves as before.